When a game calls the game-list APIs (book status, user's games) in a fresh process without calling initSDK first, the server address is still empty, so the requests fail. These calls should work without initSDK, because the address is already in the game's manifest.

Today XYSDKConfig.serverAddr is set only by initGlobalVariables, which reads the META_SERVER meta-data. That method takes an Activity and is probably reached only through initSDK. Calls like getGameBookStatus and getUserGames can run before any init, so serverAddr stays empty and every URL built from it is wrong. These calls already go through FunctionHelper.getChannel to read XYSDK_CHANNEL from the same manifest. So I'll have getChannel also call initGlobalVariables, and widen that method's parameter from Activity to Context. That way the address loads wherever the channel is read, and I don't have to add an init guard to each API entry point. Reading the address again is cheap, and it keeps serverAddr tied to the manifest. Other callers of initGlobalVariables that pass an Activity still compile.

The test clears serverAddr to "" to act like a fresh process. It then calls getGameBookStatus and expects "booked" to be true, and calls getUserGames and expects the ids to be "g103", with no initAndLogin beforehand.